In MobileDashboard, the per-assignee tally code calls its inner hashtable `temp`. That name hides what the table holds, which is a count per status for one assignee. Rename it so the meaning is clear to anyone reading or maintaining the code, with no change in behaviour.

The loop takes each bug's assignee and looks up a nested Hashtable in `assign`. If one exists, it reads the Integer stored under `bs.mCurrentStatus` and either sets it to 1 or bumps it by one. If none exists, it builds a new Hashtable seeded with 1 for that status and stores it under the assignee. Both branches call the local `temp`. The name says nothing, and a reader has to trace the puts to see that it maps status to count.

I'm renaming the local to `statusCounts` in both branches. Each is its own block scope, so the two declarations can't clash, and nothing outside those blocks refers to the variable. This is purely a rename: the same keys, values and control flow remain, and `count++` is untouched. I'm leaving the raw Hashtable types and `new Integer` alone to keep the change narrow. A check only needs to confirm that the per-assignee status counts come out the same as before.